Several utility methods assign a query or load result to a local variable only to return it on the next line, and a couple declare a null placeholder that is never reassigned before being returned. Static analysis flags these as redundant locals. I'd like them cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In this class, querySrcBillInfo declares dynaCols as null, builds the "in" filter on materialentry.poentryid, assigns the ORMUtil.queryDynamicObjectCollection result to dynaCols and returns it. getSrcBillEntry declares entry as null, loops over the rows, returns the first row whose poentryid string equals srcBillEntryId, and otherwise returns entry, which is still null. Both locals add nothing. I will return the query result directly and return a literal null after the loop. The same pattern appears in OrderUtil, RecOrInvWriteBackUtil, AutoPushSalOutUtil and ScmcUtil, so I will clean those up in the same way so the sweep stays consistent.

I am keeping these as pure refactors. I am not changing the String-versus-Long comparison in getSrcBillEntry, the @Deprecated markers or the query fields, even though the comparison is a known quirk. Any fix to it would be a separate change. Tests only need to show that behaviour is the same. querySrcBillInfo should still return the same rows for a list of entry ids. getSrcBillEntry should return the matching row, or null when nothing matches, including an empty collection.